The data-binding layer is still coupled to XRecyclerView through an "onLoadMore" binding adapter, and the play-completed compilation screen still takes part in data binding even though it registers its own binders and has paging off. I want both out of data binding so the app module builds cleanly.

In RecyclerViewBindingAdapter, an "onLoadMore" adapter on XRecyclerView currently attaches a LoadMoreDelegate when the listener is non-null. Its method is confusingly named setItems, overloading the real items adapter. The only place I expect to use it is the play-completed layout. CompilationPlayCompletedActivity keeps an empty linkers list and an empty onBindItem only so that layout's binding expressions resolve. The screen calls setLoadMore(false) and fetches everything with getListData(true, 1), so it needs none of that.

I could move the adapter to plain RecyclerView, but with no layout left to use it, that just keeps dead glue. So I am dropping the adapter and the XRecyclerView import. I am also removing the activity's placeholder members and the layout's entry in DataBinderMapperImpl: the constant, the lookup put, the create case, and the lookup capacity. I still need to grep all layouts for app:onLoadMore, because any remaining use would now fail at compile time. After that, I will check that the module builds and that the play-completed screen still loads its two chained requests.